The attribute points panel, which shows a character's profile, vitals, crystal stones and master/apprentice details, is hard to maintain because its fields and setup parameters are named after the wrong things. A value called hp is drawn as the level, mp is drawn as coins, classId indexes the sect names, and master/masterId/bonusFlag feed the character's appearance. The key handler also has redundant temporary variables. I want every name to say what the value actually is, with the panel drawing and behaving exactly as it does today, so the next person can change it without misreading it.

Right now setup takes a long list of positional arguments and stores them under names that don't match how they are used. The value stored as hp is drawn at top + 63 beside iconImages[18]. The value stored as mp is drawn beside iconImages[8]. The mode 1 tip compares playerData.getValue((byte)14) against 20 and talks about reaching level 20, so hp is probably the level and mp the coin count. classId indexes Fighter.sectNames, so it is the sect. In drawTip, sectId sits in the slot between the frame counter and a second copy of the sect, which makes it the gender. master, masterId and bonusFlag go into the last three drawCharacter slots, which are appearance values: body colour, head colour and hair.

The bottom section confirms more of this. bondAttrs is indexed against the labels 金晶石 through 土晶石, so it holds crystal counts. bondValue is printed under 亲密, so it is intimacy. apprentice is printed after either 徒弟 or 师父 depending on relation, so it is really the other party, a partner, not always an apprentice. qi and qiMax are the 气血/内力 pairs behind the progress bars, so vitals and vitalsMax fit. label is drawn on the first line and is probably the guild name. label2 is the title.

I'll rename the fields and the setup parameters together so the assignments read straight across. I won't restructure setup into a parameter object, even though the long signature suggests it. That would change every caller, and this work is meant only to fix understanding. Java binds arguments by position and all these fields are private, so callers need no edits as long as I keep the parameter order and types exactly as they are. I'll also keep the whole drawCharacter argument list in the same order, so sect still goes in both of its positions and gender goes where sectId was. Swapping any of those would quietly change how characters render.

In handleKey, the non-self branch copies key into pressedKey and friendView into friendViewScreen for no reason. I'll switch on key and use friendView directly. The cursor and allocation branches copy this.game, this.allocated and the cursor into locals before incrementing or decrementing. Writing --this.game.startScreen.menuCursor and ++this.allocated[this.game.startScreen.menuCursor] does the same thing. The array index is evaluated once either way, and the byte increment still narrows implicitly, so the existing bounds checks against 0, 3 and 127 keep working unchanged. The formatText result in the mode 1 tip gets a clearer local name as well.

There are a few edge cases to watch. The crystals branch is guarded by a null check, and that check has to follow the rename. In drawRoleStatus, index 5 still has to read intimacy rather than crystals[5]. Both relation layouts, and the fallback branch, must keep using the same partner string. The other files touched alongside this one are similar naming and cleanup passes. I'll still grep for any external reference to these fields, although being private they should have none.

A test should pin down that the output stays identical. The panel should produce the same drawString, drawNumber and drawCharacter calls for a fixed set of setup arguments in both self and friend mode, with relation 0, 1 and another value. Key handling should give the same cursor wraparound, the same allocation limits and the same friend-view chat and back behaviour.